Talking to the town's shopkeepers, the arena master and the lucky-board keeper only plays their dialogue. Nothing else happens, so there is no way to buy or sell items, take on an arena challenge or play the lucky board from the map. Side-mission givers and takers don't react either: a mission can't be accepted from the person who offers it, and a finished one can't be handed in. Talking to these people should open the right screen, or take or hand in the mission, so that these parts of the game can be reached in play.

Right now, when the player presses action while facing someone, the map logic runs that person's script and steps it. `stepScript` understands dialogue lines, story pages, "!n" to set an event flag and "?n,k" conditional jumps. Anything else falls to the default branch, which reads the step as a conditional jump. So a script has no way to hand control to the item menu. And the action handler always goes straight to the script, without looking at whether this person is part of a side mission.

I'll add three new script steps. "D<set>" chooses a shop stock with `items.selectSet` and opens menu page 10, the trade menu. "W" opens page 13, the arena challenge page. "B" loads the lucky-board clip data and image into the menu's fields and switches to game state 18. The trade and arena steps both need the same reset-and-switch to state 12, so that goes into a small `openPage` helper. Each of these steps returns from `stepScript` right away, the same way dialogue does, so the script pauses while the menu owns the screen. The "B" step puts `RandomUtil.clips`, `frames` and `layers` into `bossRects`, `bossFrames` and `colorTable`. It calls `clearClipData` only after copying them, and it allocates fresh `cameraRects` and `animState` arrays for the eight flying icons. I need to make sure no other code depends on those fields staying intact while the board is up.

Missions get an `offerMission` check, and it runs before the script. It walks `npcTable1`, whose rows read {map, giver, map, taker}. If a mission's `buffer` state is 0 and the giver slot in `questTargets` is this person on the current map, the mission starts. If the state is 2 and the person is the taker, it is handed in. When either happens, the normal script is skipped. I thought about writing these as script steps too, but mission state lives in the menu and is not tied to any single person's script, so checking it up front is simpler. It does mean someone with an open mission always offers the mission and never their usual talk. I want to confirm that `questTargets` is filled for every index the table refers to.

A test should walk to the shopkeeper and talk. It should then check that the menu's next state is 10, that buying drops the coins and raises the item count, and that selling (state 11) does the reverse. With too few coins, the purchase must be refused with the shortage message and nothing changed. Leaving the menu should return the game to state 2.